The featured watchlist button asks the media repository whether a series is already a favorite through an old method name. The repository's API is being consolidated, and that name is going away. The button still has to decide correctly between adding and removing, so it must use the repository's current series-saved check.

Today the watchlist click handler calls `holder.adapter.mediaRepository.isSerieFavorite` with the featured item's id. It parses the id through `Integer.parseInt(String.valueOf(featured.getId()))` and uses the answer to choose between the remove branch and the insert branch. Other featured listeners are being moved onto renamed `mediaRepository` members at the same time, such as `fetchMediaDetails`, so this call has to follow. The same query is now exposed as `isSeriesSaved`. I am only swapping the method name. The id conversion, the branch order and the scheduled insert or delete stay as they are. I am not adding a wrapper that keeps the old name, because that would leave two names for one query.

I still need to check that `isSeriesSaved` keeps the same meaning and runs synchronously. The comment says the check runs on the click thread before scheduling, so a lookup that turns async or means something else would break the branch choice. A test should confirm that a saved series goes down the remove path and an unsaved one goes down the add path.